Several names in the sharing code carry a meaningless "2" suffix: the Qzone share entry point is shareToQzone2, the WeChat error callback method is onError2, and the locals inside the Qzone method are params2 and share2. The same kind of numbered or placeholder name shows up in a few other classes too. These names suggest a second variant exists when none does, and they make the code harder to read and search. The names should say what each thing is, with no change to behaviour, so that callers and implementers see plain, descriptive APIs.

Right now the SDK-side ShareHelper exposes shareToQzone2. It builds a Bundle called params2 with req_type 1, title, summary and targetUrl. It puts a one-element image URL list in it, and that list holds the URL even when the URL is null. It then creates a Tencent instance and, if that is non-null, hands the bundle to a QzoneShare named share2. The nested ErrorCallback interface declares onError2(int), and the WeChat paths call it with -6 for empty text or URL. The API check calls it with -4 when WeChat isn't installed and -5 when the version is too old for the scene 2 case.

Nothing about these names is functional. The "2" looks like a leftover that reads as if there were a first version somewhere. Callers have to remember a strange suffix, and anyone searching for onError finds nothing, while a search for shareToQzone turns up the wrapper's method instead of the SDK one. So the job is purely a rename: shareToQzone, onError, params and qzoneShare. The Bundle keys, the listener tag "share_to_qzone", the error codes and the order of calls stay exactly as they are. I'm deliberately not touching the missing null checks the comment mentions. That's a behavioural question and should stay separate from a naming cleanup.

Renaming an interface method and a public method breaks every implementer and caller, so those have to move in the same step. The app-level ShareHelper wrapper calls sdk.shareToQzone2 and has an anonymous ErrorCallback that overrides onError2. Both need updating, or the @Override fails to compile. Other implementers of ErrorCallback or callers of shareToQzone2 probably don't exist, but I still need to search the project before assuming that. While I'm cleaning up, I'll fix the similar names elsewhere. In PlaybackController, registerReceiver2 and unregisterReceiver2 become names that say they handle the state receiver. In SplashActivity's pager adapter, the isViewFromObject parameters become view and object. In SmsLoginFragment, result1 becomes loginResult. These are all local or private, so they don't ripple outward.

I picked plain descriptive names rather than keeping the suffix and adding aliases. There's no outside consumer that needs the old names, and deprecated shims would just keep the confusion alive. The one collision to watch is shareToQzone itself. The wrapper class already has a method with that name but a different listener type, and it delegates to the SDK one. Because they're on different classes, the delegation stays unambiguous.

For verification, the main check is that everything compiles, since a missed override or caller shows up there. A test that pins down behaviour would confirm three things. shareToQzone still produces a bundle with req_type 1 and a single-element imageUrl list. The WeChat share methods still report -6 for blank input through onError. A missing WeChat install still yields -4.